The presenters keep fields for the Application and the ImageLoader they receive, assign them in the constructor and null them again on teardown, but never use them. OrderDetailPresenter is one such case. The dead fields add noise and hold references for no reason, which makes it harder to see what each presenter actually depends on. I want these presenters to keep only the collaborators they really use, and order details to behave exactly as it does now. The constructor signatures must stay the same so that injection keeps working.

OrderDetailPresenter takes a model, a view, an RxErrorHandler, an Application, an ImageLoader and an appManager. It stores all of them, but only errorHandler and appManager appear to matter to its work. The order actions (cancel, agree to the worker's cancel, reassign, call) go through c_3, d_3 and errorHandler. changeStatus wraps each request with withLoading and posts on success, and callPhone goes through the permission helper with d_3.getRxPermissions(). The application and imageLoader fields are written in the constructor and cleared in b(), and that is all that happens to them. The same pattern shows up in the other presenters, such as the order list, brand choice and evaluation presenters, so I'm cleaning them up together.

I'm keeping the constructor parameters and removing only the fields. The parameters are probably supplied by the dependency injection setup, and changing the signature would spread into the modules and components for no gain. Here appManager stays as a field, and b() keeps nulling it along with errorHandler, because this presenter still holds it. That differs from the order list presenter, where appManager goes too. I'm also dropping the class, field and method doc comments in this file as part of the same tidy-up. No behaviour depends on them.

Nothing else in this file needs to change. The actions, orderId, changeStatus with its loading message "正在请求,请稍候..." and withLoading's retry and schedulers all stay as they are. I still need to check whether the Application and ImageLoader imports are still used, since the constructor still takes those types. A check should confirm that the presenter still builds through injection and that each status action still shows the loading dialog and triggers the reload. It should also confirm that callPhone still asks for permission before calling, and that b() clears errorHandler and appManager.